Adapters and screens call the image loader and the adapter bind hook under many different names. Image calls appear as displayImage, load, display and loadInto, reached through getInstance or with. Bind hooks appear as bindHolder, bindItem and onBindHolder. Each caller has to guess the right spelling. I want one consistent name for each, so image loading and item binding read the same everywhere.

Right now ReportImageAdapter overrides bindHolder and shows each non-add item with ImageLoader.getInstance(context).displayImage. Other adapters override bindItem or onBindHolder. Other screens reach the loader through ImageLoader.with(...) and then call load, display, loadInto or loadImage. So the same operation has several spellings, and probably several overloads or aliases inside BaseRecyclerAdapter and ImageLoader as well. I am settling on getInstance(context).loadImage for images and onBindItemView for the bind hook, and converting every caller except NotificationListAdapter's avatar call, which keeps load. I am not adding yet another alias, because that would only grow the pile.

In this file only the override name and the loader call change. The add-cell branch, the visibility toggling and the uploadingMap lookup stay exactly as they are. The rename means BaseRecyclerAdapter has to declare onBindItemView, and any subclass still overriding an old name stops compiling. That is the point, but I still need to check every adapter I can't see here. The three-argument callback overload of loadImage has to exist too, since the cursor adapters and the avatar upload pass callbacks. A test should confirm that non-add items still load their path and that the add cell stays untouched.